The foodies list filter bar and the composables around it are hard to read and maintain. Their parameters, locals and imports use short, unclear type names for the layout modifier, the row arrangements, the vertical alignment and the node-setter callbacks, so nobody can tell at a glance what a value is. I want these declarations to use the familiar Compose and Kotlin function type names, consistently across the list, detail, filter-sheet and timetable screens. Rendering, defaults handling and recomposition must stay exactly as they are.

Right now `FiltersRow`, `FoodieListContent` and `FiltersHeader` take a modifier typed as `androidx.compose.ui.e_2`. They fall back to `androidx.compose.ui.e_2.a_2.a` when the matching defaults bit is set: bit 4 for `FiltersRow`, 512 for `FoodieListContent`, 16 for `FiltersHeader`. Each restart lambda then captures that resolved value. The layout bodies hold a node factory typed as `androidx.compose.ui.node.e_2$a`, setters typed as `e_2$a_2$a`, `e_2$a_2$d` and `e_2$a_2$f`, and arrangements typed as `c_2$f` and `D.c_2.h_2`. Nothing in those names says that the first is the Modifier, the fallback is its empty companion, the factory is a no-argument function and the setters are two-argument functions. Reading `FiltersHeader` means keeping a private glossary in my head.

The need is readability, not behaviour. So I retype declarations and leave every expression on the right-hand side alone, apart from the empty modifier default. The modifier parameters and locals become `androidx.compose.ui.Modifier`, and the empty default becomes `Modifier.Companion`. The factory local becomes `kotlin.jvm.functions.Function0`. The measure-policy, composition-context and composite-key-hash setters become `Function2`. The header's vertical alignment is declared as `BiasAlignment.Vertical`. The main row arrangement and the spaced one built with `D.c_2.g(AppDimens.itemSpacing)` both become `Arrangement.HorizontalOrVertical`.

Values like `x0.e_2.a_2.b_5`, `x0.e_2.a_2.i`, `D.c_2.g` and `c0.a_2.a_3.j` keep their current spelling. I could rename those accessors too, but that spreads into many other files at once. Changing only the declared types lets the compiler confirm each new type is assignable from the existing value, which is a cheap correctness check. Using raw `Function0`/`Function2` loses the generic arguments. That is acceptable here because the locals are only passed straight on to `p9.l_2.e` and `P.j_2.d`. Whether those callees' signatures accept the raw types still needs a look.

The same renaming has to land in the files that share these types. `FoodieScreensKt` is one: `FoodieItemDetails`, `FoodieDetailScreen` and its spacing arrangement. `FoodiesFilterContentScreenKt` is another, including its restart class, and `TimetableConnectionsKt` with `DepartureArrivalTimes` is a third. Otherwise callers passing a `Modifier` would no longer line up with a callee still declared on the old name. Other call sites may exist, so I should search for remaining `androidx.compose.ui.e_2` references before calling this done.

There are a few edge cases. The imports for `x0.e_2$a_2$a/d/f` each turn into an import of `kotlin.jvm.functions.Function2`, so the same import appears three times. Java ignores an identical duplicate single-type import, so it compiles, though it is untidy and worth collapsing later. `D.c_2$f` turns into an `Arrangement` import, and the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` on the buttons arrangement is redundant with it but harmless. In `FoodieListContent`, the `companion` local and the defaulted `modifier2` must both become `Modifier` so the assignment still type-checks. The `final modifier3` captured by the restart lambdas must match the parameter type, or the re-invocation will not compile.

A test should pin behaviour rather than names. `FiltersRow` with bit 4 set should still use the empty modifier. `FoodieListContent` with bit 512 set should lay out identically to before. `FiltersHeader` should still render the title, the clear button and the counter, spaced by `itemSpacing`. A recomposition check should confirm that the restart scope calls each function again with the captured modifier and with the changed bit forced to 1. Beyond that, a clean compile of all touched files is the main guard, since this is purely a typing change.